The analytics helper methods called from the search screen have names like logFlurryAlphaEvent, logFlurryAndFirebaseEvent and logDualPlatformEvent. They say nothing about which user action they record. Rename them after the screen or action they track, so call sites read clearly and events are easy to find and maintain.

Today SearchActivity calls three EventLogger methods. logFlurryAlphaEvent runs in getLayoutRes when the screen opens. logFlurryAndFirebaseEvent runs just before SearchOnLineMusicActivity starts with the keyword. logDualPlatformEvent runs when downloadMusic becomes visible, which happens only if config.openDownload is on and ads are off. The names describe the platforms or carry an arbitrary letter, not the moment being logged. I plan to name each one after what it marks: logSearchScreenShow, logDownloadMusicClick and logDownloadMusicShow.

The method bodies and the event strings they send stay as they are, so the recorded events should not change. The work is in EventLogger itself plus every caller. SearchOnLineMusicActivity, MusicPlayActivity, the dialogs and DownloadTaskListActivity use other generic names that get the same treatment, so the build will flag any caller I miss. A simple check is that each call site still fires the same underlying method body as before.